The job scheduler metric generator, like the other metric generators, still calls the Gallevo-branded utility class for its file and logging helpers. That class lives in the `com.gallevo.sdk.utilities` package. We want these generators to use the app's own shared utility in the `app.util` package instead, so the metrics code no longer depends on the Gallevo utilities package for that work.

Behaviour must not change. Metric files should be migrated, read, written and deleted exactly as before, under the same file names. Failures should still be logged with the same tags and messages.

Today `JobSchedulerMetricGenerator` imports `GallevoUtil` and uses it for everything outside its own JSON handling:

- In the constructor, `migrateFile` and `readJsonFile`.
- In `flushMetricsToFile`, `writeSdkFile`.
- In `start`, `getSdkDirectory` to find the file to delete.
- `logVerbose` and `logWarning` wherever a `JSONException`, `IOException` or failed delete is reported.

The generator's own logic is fine. The problem is only that it is coupled to the vendor utility class, which the other metric generators also depend on.

I want a straight swap to `app.util.SdkUtil` at every call site, with the same method names and arguments. I don't want to pull these helpers into each generator or build a new wrapper. `CpuMetricGenerator`, `DriveResumeMetricGenerator` and `NetworkMetricGenerator` are moving to `SdkUtil` in the same step, so every generator ends up on one shared entry point.

This only works if `SdkUtil` covers every signature these callers use:

- This file calls `logVerbose` with three arguments. `CpuMetricGenerator` passes a trailing `new Object[0]`, so the method probably takes varargs.
- `logWarning` is needed here.
- Both `newBuilder` and `newStringBuilder` are called elsewhere.
- `writeSdkFile` must still declare `IOException`, so the existing catch blocks keep compiling.

I still need to check that `SdkUtil` provides all of these and that the other metric generators are converted too. `ExceptionMessages` stays in the `com.gallevo.sdk.utilities` package for now, so this is not a full break from that package.

I'll leave the rest of the file alone:

- The `if (false) throw (IOException) null` guard in `flushMetricsToFile` is odd, and its purpose is unclear. It isn't part of this swap.
- The `ErrorLogger.noOp()` call in that same catch stays as is.

A test should pin down the following:

- The constructor reads from and migrates `JOB_SCHEDULER_METRICS_FILE`.
- `start` deletes that file under the SDK directory and, when the delete fails, logs a warning tagged `LOG_TAG` with the method name `deleteMetricFile`.
- A failed write is swallowed and logged, not thrown.

Running the same test against the other generators would show that file locations did not move with the utility change.